The magazine-grid click handler is harder to read than it needs to be. It casts the list element through Serializable before casting it to CategoryItem, which adds nothing. It also keeps the extras Bundle in a one-letter variable named b. The wanted result is a clearer handler that launches the entry screen exactly as it does today.

When a grid item is clicked, MazItemClickListener takes master.magazines.get(position), casts it to Serializable and then to CategoryItem. It fills a Bundle named b with "code" (the image URL), "title" (the name) and "magazine" (the item itself). It then starts PadPrintEntryAct with request code 1 and plays the pad_maz transition. The cast through Serializable is probably redundant: the element is cast straight on to CategoryItem, and putSerializable accepts it as one. A direct cast should compile, but I want to confirm the declared element type of magazines before I rely on that. Once the intermediate cast goes, the java.io.Serializable import is unused and can go too.

I'm renaming b to extras rather than restructuring the method, because the same pattern recurs in MainItemClickListener and EntryThumbClickListener, and one consistent name reads better across them. The keys, their values, the empty-list guard and the request code all stay the same, so PadPrintEntryAct receives identical extras. The thing to pin down is that clicking position N still delivers that item's image URL, name and object under the same three keys.